Two problems in LogUtil. When the configured log level is 'i', info messages do not go out through Log.i; instead they fall through to Log.v. And if a write to the log file fails, the writers stay open and leak. Info logging should honour the 'i' level, and the file should always be closed.

The branch for info messages checks the wrong logLevel values. It accepts 'd' or 'v' where it should accept 'i' or 'v'. That looks like a copy of the debug branch above it. With logLevel set to 'i', an 'i' message misses every branch and lands in the final else, so it goes out via Log.v. With logLevel 'd', an info message still goes out via Log.i. I'll correct the comparison to 'i' or 'v', so info logging follows the 'i' level the way the debug branch follows 'd'. I won't touch the other branches.

For the file write, both writers are closed by hand, and only after write and newLine succeed. Any IOException in between skips both close calls. Try-with-resources closes BufferedWriter and FileWriter on every path, in reverse order. The existing catch still prints the exception and swallows it, so callers see no change. I'll reword the comment to say a failed write also closes the file. Tests should check the Log method used at level 'i' and that the file handle is released after a failed write.